The main screen's options menu has a Backup entry, but choosing it does nothing. Users cannot reach the cloud backup screen, so they cannot pick tracks, sign in to Dropbox, back up, or restore. Choosing Backup should open that screen.

In MainActivity the options menu listener compares each entry's item id against a chain of cases. The recorder entry starts RecordingScreen, and the listener returns true for every item. No case matches R.id.menu_backup, so the tap is swallowed and nothing opens. The backup screen is a new PlayerActivity in the player.activity package. It holds the track picker and the provider controls, and it registers itself with BackupConfig while it is open. The simplest fit is one more else-if branch on menu_backup that starts PlayerActivity with an explicit Intent, matching the recorder case. That also means importing player.activity.PlayerActivity.

The activity still has to be declared in the manifest, probably alongside the Dropbox AuthActivity. PlayerActivityTest reaches the screen the way a user does: it opens the main screen's options item, picks Backup, and asserts that the next started activity is PlayerActivity. The test builds that activity from the intent and then drives backup and restore against a fake Dropbox server.